The subcategory DAO reads and writes a table called FeedSubcategoryItems, but the entity it works with, DbSubcategoryModel, lives in a table named after the entity. Because of this mismatch, inserts, deletes and lookups of subcategory items go to a table that is not the one the schema defines. Loading a subcategory by id, observing it, or fetching its section items can fail or come back empty, and cached subcategories are never really replaced or cleared. Every statement the DAO runs should use the entity's real table name, and observers should be notified when that table changes.

SubcategoryItemDao_Impl holds a hard-coded table name in six places, all FeedSubcategoryItems. The insert adapter runs INSERT OR REPLACE into it. The shared delete statement runs DELETE FROM it with no filter. observeById, getById and getSectionItems each run a SELECT against it with the same id = ? clause. observeById also passes that name in the tables array it gives RxRoom.a, and that array decides which table changes re-run the callable. The entity type used everywhere is DbSubcategoryModel. The entity probably does not set an explicit tableName, so Room names the table after the class. I still need to check the entity annotation and the database schema to confirm it.

The cause is simply a stale name. The generated SQL and the entity no longer agree. I can see two ways to fix it. One is to rename the table back on the entity side by giving DbSubcategoryModel an explicit tableName. The other is to make every string in this DAO use DbSubcategoryModel. The change touches only this file, so I take the second route. It keeps the schema, and any existing migrations, exactly as they are. Renaming the entity's table would need a schema change and a migration, and that is more risk than a string fix.

The tables array in observeById is the easy one to miss. If I fix only the SELECT, the first emission works, but the invalidation tracker keeps watching a name it will never see change. The observable would then never re-emit after an insert or delete. So the literal in the new String[] has to change together with the query. Everything else stays as it is: the column list, the bind logic (a null id still binds NULL and matches nothing), the empty-result behaviour (null from observeById's callable, EmptyResultSetException from the two Single methods), and reading getSectionItems' single column at index 0. The class doc comment names the table too, so I update it to match.

Other things also need a look. If the DAO interface declares its queries with annotations, those strings must use the same name, or the next Room build will put the old name back. The same goes for any other DAO or raw query in the project that still mentions FeedSubcategoryItems. I should also check that the exported schema shows the table as DbSubcategoryModel.

A test should use an in-memory database. Insert a DbSubcategoryModel, then check that getById returns it, that getSectionItems returns its items, and that observeById emits it. Then insert again with the same id and confirm that observeById re-emits with the new items list, because the table is invalidated. Finally, call the delete-all statement and confirm that getById fails with EmptyResultSetException.